The list item type used by our list bindings now lives in `recycler.drag` instead of `items`. The profile overview binding and the other bindings still reference `items.ListItem` in their item-list setters, fields, locals and change handlers. They need to reference the relocated type so the bindings agree with their base classes and the project compiles.

In ProfileOverviewBindingImpl, `setItems` takes an `ObservableList<items.ListItem>`. It registers that list in slot 2 before storing it. The rebind code copies `this.listItems` into a local of the same type, and `onFieldChange` casts slot 2 back to that list type for `onItemsChanged`. The base class ProfileEditBinding now declares `listItems` and the abstract `setItems` with `recycler.drag.ListItem`. So the override no longer matches, and the field assignment no longer type-checks. Every mention of the element type in this class has to move to the new package together.

I'm only changing the generic type argument. Slot 2, the registration order and the switch cases stay as they are. Aliasing the old name or adding a bridging overload would leave two names for one type, so I'd rather not. DeleteAccountBindingImpl, FilterPanelBinding and RadarRefreshListBindingImpl need the same treatment. I still need to search for any remaining `items.ListItem` references, including binding adapters such as `bindItemList`. A compile of the module is the main check. A test should confirm that mutating the list passed to `setItems` still triggers a rebind through `onItemsChanged`.